copyDatabase in DatabaseManager leaks file handles. If reading the database file or writing the cache copy throws an IOException, neither stream gets closed. Both the input and output files should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copyDatabase opens a FileInputStream on the "ant-logistics.db" path and then a FileOutputStream in the cache directory. It copies in 1024-byte chunks and flushes, and only after all that does it close mOutput and then mInput. Any exception from read, write, flush, or even from the FileOutputStream constructor skips both closes. A failure to create the output file leaks the already-open input stream.

I'll nest two try/finally blocks. The outer one starts right after mInput is opened and closes it in its finally. The inner one starts right after mOutput is opened and closes it in its finally. This keeps the method's existing style and ordering. Try-with-resources would be neater, but I'm not sure of the project's language level or minimum API, so plain finally blocks avoid that question. The return value stays outFileName and the copy loop is unchanged. A test should force an exception during the copy and check that both streams end up closed.